The server-side request handler for the session updatable storage service casts the first request parameter to java.lang.Object before every service call, even though it is already an Object. The same kind of redundant cast appears across the sibling handlers and proxy modules. These casts make the dispatch code noisy and trigger "unnecessary cast" warnings, which hide warnings that matter. I want the handler's dispatch calls free of casts that do nothing. Behaviour must not change: each method id reaches the same service method with the same arguments, and failures come back as the same responses.

Each case in the dispatch switch pulls arguments out of params and calls the matching method on svc: getNames, removeObjects, getObject, removeObject, addObject, getObjects, setObject and resetIdleTime. The first argument is always written as (java.lang.Object)params[0]. The later arguments are cast to the types the service expects, String, Long or mellano.uams.UamsObject. Everything sits inside a try. The comment on the first case says a short array or a wrong type throws there and comes back as a failure response with code -1, not as an exception.

The cast on params[0] does nothing as long as params is an Object array, which the plain indexing suggests. It is an identity conversion. Its only effect is compiler and IDE warnings, and it makes the first argument look as if it needs coercion when it does not. I plan to drop just that cast in each case and leave the meaningful casts on the second and third parameters alone. Those casts select the argument types, and they are what turn a mistyped request into a ClassCastException inside the try.

Before I do it I need to check two things, because a cast can quietly steer overload resolution. First, the declared element type of params. If it were narrower than Object, taking the cast away would change the static type at the call site. Second, whether the service interface overloads any of these methods, so that a different first-parameter type could bind to another method. If params is Object[] and each name has one signature taking Object first, the bytecode target is the same and nothing changes at runtime. The error paths stay as they are too. Indexing params[0] on an empty array still throws inside the try, and the remaining casts still fail on wrong types, so the code -1 failure response the comment describes is kept.

The same cleanup belongs in the sibling handlers and proxies, and it should go in together so the modules stay consistent. The ticket helper handler has the same Object cast. The system properties reader handler has it as well, plus doubled array casts such as (boolean [])((boolean [])params[2]), which should become a single cast. In the proxy modules, the cast of remoteInvoker.invoke to UamsGenericResponse is probably redundant because invoke likely already returns that type; I need to confirm that before removing it. There are also doubled UamsSessionAttribute[] casts on handleRequest results, and an (Object) cast on a return value in the system properties proxy.

A test should pin down that nothing about dispatch moved. For each method id, a stubbed service should record that the expected method was called with the same first argument object and the correctly typed later arguments. The response should carry the returned value for the non-void calls and be empty for the void ones. Error behaviour needs cover too: a request with too few params, and one with a wrongly typed second param such as a non-String where String is expected, should each still produce a failure response with code -1 rather than letting an exception escape the handler.